The IntegratedSearchViewModelFactory falls back to a hardcoded API host when no base URL is passed. Other factories and view models hardcode different hosts of their own. Every default should come from the build's configured base URL, so that each build flavour or environment talks to the right backend consistently.

When callers omit baseUrlString, IntegratedSearchViewModelFactory uses a literal host string as its default. Sibling factories and methods across the app do the same, and they disagree on the value: some use an "apis.tvservice" host, others a "streaming", "epg-api" or "provider" one. The result is that a screen's backend depends on which factory built it, and switching environments means editing many scattered literals. My fix is to point the default at au.com.velriria.app.BuildConfig.BASE_URL. The constructor signature and @JvmOverloads stay as they are, so Java and Kotlin callers that rely on the default keep compiling.

I write the BuildConfig reference fully qualified rather than adding an import, so the edit stays to one line in each file. I still need to confirm that BASE_URL is defined for every build type and flavour. Its value probably also needs a trailing slash, as the old literals had, because Retrofit-style base URLs require one. A test should build the factory without a base URL and check that the resulting view model uses BuildConfig.BASE_URL.